TriggerController and many neighbouring classes take their lazily fetched dependencies through a project-local InstanceProvider type. That does not fit code built around the standard javax.inject provider. Each of these dependencies should be typed as the standard provider, so that dependencies from standard injection can be passed in directly.

Today TriggerController keeps pageRef as an InstanceProvider field, and its constructor takes one alongside the dispatcher, lifecycle owner, experiment flags and scheduler. The same local interface shows up across the codebase. Some classes hold one and call get() at use time, such as VideoStore, ScreenSource, MetadataProvider and NavigationResumeObserver. Others implement it, such as ContextWrapperProvider and PlaybackComponentFactory. SwitchingProvider even casts to it in case 19. Changing only this class would split the codebase between two provider types, so every holder, implementer and cast moves to javax.inject.Provider together.

For TriggerController, the work is importing javax.inject.Provider and retyping the field and the constructor parameter. Everything else stays put, including the initial LoggingState.NEW. I keep the raw Provider form that the surrounding code uses rather than adding generics in the same step. Callers and remaining users of InstanceProvider still need a look before anything is deleted. A test should build TriggerController with a javax.inject.Provider for pageRef and confirm it compiles and stores that provider unchanged.